The instrumentation tests for user info (login, register, password recovery, profile update, follows and fans, user detail) never report a failure. Each one starts an HTTP request and checks the outcome inside the success or failure callback. That callback runs on a worker thread after the test method has already returned, so a failed request, or one that never answers, still shows up as a passing test. The sibling tests for captcha, config, blocks, adverts and collect have the same flaw. A failed or stalled request should fail the test that made it, so the suite can be trusted.

Each test in testUserInfo builds an HttpString or one of the dedicated request types and overrides asyncFail and asyncSuccess. It then fires the request with load() or mApp.getServiceManager().exeHttp(...) and returns. The only checks are testUserInfo.this.assertEquals(true, false) in asyncFail and assertEquals(true, true) in asyncSuccess. Both run on a worker thread once the response arrives. By then JUnit has already finished with the test method. An AssertionFailedError thrown on that thread never reaches the runner, so every one of these tests passes whatever the server says. The assertion in asyncSuccess checks nothing.

The fix has to make the test thread wait for the callback and assert on the test thread. I'll give the class a CountDownLatch with a count of one and a boolean success field. asyncSuccess sets success and counts down. asyncFail just counts down and leaves success false. After starting the request, the test calls done.await(30, TimeUnit.SECONDS) and asserts that it returned true, so a request that never calls back fails after thirty seconds instead of hanging the run. It then asserts that success is true. The latch also gives me the memory visibility I need: the write to success comes before countDown on the worker, and the read comes after await on the test thread. A plain field is enough, with no volatile or atomic.

I considered two other approaches. One is to keep the assertions in the callbacks and catch the throwable to rethrow later. That still needs a wait, and it splits the verdict across two threads, so it is simpler to record one flag and assert once. The other is to call the request synchronously. That would mean relying on how HttpString and the service manager run work internally, and these tests are meant to exercise the real async path. The callbacks are the only signal the code gives me, so the latch fits best.

On edge cases: JUnit 3 creates a new instance of the test case for each test method, so a latch held in a field is fresh for every test. testGetAttion(int) is not run directly. testGetAttion() and testGetFans() each call it once, so each instance uses the latch exactly once. If a test ever called the helper twice, the second await would return at once on a latch already at zero. I'll keep that in mind rather than guard against it now. If super.asyncSuccess() throws, success stays false and the latch never reaches zero, so the await times out and the test fails, which is the right result. Blocking the test thread should be fine because the callbacks come back on a worker thread and probably don't need the main looper. I'll confirm that against the service manager.

Every test method now throws InterruptedException because await can throw it. The same pattern has to go into testUtil, testConfig, testBlock, testAdvert and testCollect. testCollect has the same kind of int-parameter helper, and testAdvert has a class comment and an inline comment that describe the old callback behaviour and need updating.

To check the work, I want a request that the server rejects, such as a login with a wrong password, to turn the test red. I also want a request that gets no answer to fail at the timeout instead of passing. A good request should still pass only after its callback has actually run.